In the catalog screen, the page left behind is not always the one that gets unselected. Swiping back more than one step or jumping between pages that are not neighbours can leave an old page still marked active. Every page change should unselect exactly the page that was showing before.

Right now selectPage never records the page it selects. It guesses the previous page from currentPos: normally currentPos - 1, or the stored value bumped by one when that value is at or above the new position. That works for forward steps and happens to work for a wrap from the last page to 0. Repeated backward steps go wrong. After selecting 2 from 3 the stored value becomes 3, and moving on to 1 bumps it to 4, so page 4 is unselected while page 2 stays selected. Also, adapter.getCount() is read before the adapter != null check.

I will drop the guessing and store currentPos in prevPagePos after each selection, so it always holds the page that was really showing. The call for the old page is skipped when it equals the new page, and it keeps the range check and the null check. I still need to look at prevPagePos's initial value to be sure the first selection behaves. Tests should cover a forward step, repeated backward steps, a wrap 4→0 with five pages, a non-adjacent jump and re-selecting the current page.